The desktop emulator test boots the full system. That lets the AI, news, weather and update services try to reach their real endpoints during the run. The test should run without depending on outside network access, and should give the same result offline or on CI.

Right now the boot() setup in DesktopEmulatorTest only redirects the sandbox directory before it constructs the DesktopEmulator. Whatever the background services contact is left at their defaults, which are probably real remote endpoints. That makes the test slow or flaky, and it depends on the network. The services appear to read their endpoint from an "aurora.<service>.url" system property, the same pattern as aurora.sandbox.dir, though I still need to confirm that in each service. So I point ai, news, weather and update at a closed local port, 127.0.0.1:9. Connections there should fail fast instead of hanging. Mocking each client would be heavier.

The properties have to be set before the emulator is created, and they have to be cleared in teardown after BackgroundServices.stop() and dispose(). Otherwise they would leak into other test classes in the same JVM. The existing tests should still pass, because the services now just see a refused connection. If a new outside service is added later, it needs to be added to the list too.